Across the common code, every method annotated with @ExpectPlatform also carries a second annotation that is written with a `$` in its name and imported as its own class. That form does not match how Java refers to a nested annotation type. It should use the normal nested-type reference so the sources read and compile cleanly.

Right now each platform-expected method, such as PlayerSelection.tracking for a BlockEntity or an Entity, has @ExpectPlatform plus @ExpectPlatform$Transformed. The second one comes from a separate import of `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. The `$` spelling is the binary name of a nested class. It is not the name a Java source refers to it by. The plain form is ExpectPlatform.Transformed, reachable through the ExpectPlatform import that is already there. So I drop the extra import and write @ExpectPlatform.Transformed. The method bodies that delegate to the fabric Impl classes stay as they are.

The same pattern is in MTPConfigs, MTPTagGen, ContainerWall, BulkStorageBlock, PacketSet, Moderntrainparts, the creative tab init (including its nested generator class), and more. All of them need the same edit. The only check is that a build succeeds with the `$` import gone everywhere. A search for `ExpectPlatform$` should come back empty.